The modifier helper in semantics.Modifiers that RankingUi uses for its Surface is being retired as part of a wider cleanup. RankingUi still has to build, and the ranking surface must keep receiving the same modifier: the padded modifier combined with the remembered function.

Right now RankingUi builds the Surface's modifier with Modifiers.lift(paddedBy, false, rememberedValue9), where rememberedValue9 is cast to ComposableFunction1. The other two arguments stay as they are: the cached content lambda from rememberCachedScope under key 1200550679, which carries the remeasure state, scope state, callback, names and single-entry flag, and constraintPolicy. The call ends with composer and 48. That import from semantics is the only reason this file depends on that package, so once the helper goes away the call has to point at the routine that replaces it. Here that routine is T0.l_2.a. Its name is unclear, but it takes the same three arguments.

I keep the arguments, their order, the false flag and the cast exactly as they are, and I drop the now-unused import. I don't inline the modifier logic here, because other callers probably share the same routine, and a copy in this file could drift from them. I still need to check that T0.l_2.a returns the same kind of modifier as lift did and treats the boolean the same way. I also need to find any other file that still imports Modifiers. A test should pin down that the Surface's padding and the behaviour driven by the remembered function stay unchanged.